SyncService still fetches muted conversations and blocked users through the raw REST API accessor. That bypasses the app's data layer, which is where conversation and user server calls are meant to go now. The two syncs should go through the data layer's conversation and user operations instead, and their behaviour should stay the same.

Right now the muted-conversation sync and the blocked-user sync in SyncService each call ApplicationIntf.getRestApi() directly. One calls getMutedConversations(), the other getBlockedUsers(), and each loop walks the xids that come back. Other parts of the project are moving toward typed accessors, so calling the REST client directly here leaves two paths to the same endpoints. The fix is to route both calls through ApplicationIntf.getDataLayer(): getConversationOps() for mutes and getUserOps() for blocks. I'm assuming those ops expose methods of the same name that return the same response wrappers. That needs a check, because the loops still call getMutedConversations() and getBlockedUsers() on the result.

I'm not touching anything else in either access() body. That includes how a missing local Conversation or User is handled, and the set difference against the current local state. A test should stub the data-layer ops so they return a known set of xids, then confirm that the local muted and blocked flags end up matching that set. It should cover both an xid that is unknown locally and one that was muted or blocked before but is missing from the server's list.